This fragment and several custom views call null-check and equality helpers through a class named `vb.f` with single-letter methods (`f.j`, `f.k`, `f.h`, `f.b`). Nobody can tell what they do without looking them up. The checks should read plainly and depend on a known library rather than this unclear helper.

In `NewuiTestOKWidgetsListPrefFragment`, `createContentView` passes the inflated view to `f.j` with a description string, and `onViewCreated` passes the `view` parameter to `f.k` and `view.getContext()` to `f.j`. Elsewhere, `f.h` guards a boxed value before unboxing and `f.b` compares dialog tags. Judging by how they are used, `j` checks an expression result, `k` checks a parameter, `h` is a bare not-null check, and `b` is a null-tolerant equality. Those match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I'll switch to those rather than writing my own helper, and keep every message string exactly as it is.

The import changes in every file that uses `vb.f`, including ones beyond these. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing a null `view` to `onViewCreated` still fails early with the name "view". It should also check that tag comparisons still match equal strings and treat null safely.